Several entity overrides in the mod still take parameters with meaningless names like p_20971_, p_33034_ or p_21542_. Anyone reading or changing these methods has to guess what each argument is. Give them descriptive names (entity, source, effect, distance and similar) so the code is readable. Behaviour must not change.

In EntitySandMark the overrides are all trivial. m_7324_ has an empty body, m_7975_ returns null, and m_147207_ and m_6785_ each return false. None of them reads its arguments, so renaming p_20971_ to entity, p_33034_ to source, the MobEffectInstance/Entity pair to effect/source, and the double to distance cannot change what they do. The goal is for the same method to read the same way across every entity class. So I reuse the names the sibling classes get: entity, source, effect, distance, amount, target, multiplier.

I keep the method names themselves as they are, because renaming an override would stop it overriding. Only parameter names are free to change. In other classes, such as EntityFireBat's m_6469_ and m_7327_, the parameters are actually used in the body. There every use has to be updated along with the signature, or the class won't compile. Compiling the project is the check. No behavioural test is needed, because nothing observable changes.